The place-search list's item-click handler names its parameters arg0, arg1, arg2 and arg3. These placeholder names hide what each value means. The body indexes into locationAdapter.addresses with arg2 eight times, so a reader has to work out that this is the tapped row's position. The handler should read plainly and keep the same behaviour. That behaviour is the city-name fallback chain and adding the chosen place. This is part of a wider effort to replace misleading or meaningless local names across the app.

The onItemClick override on placeList receives the adapter view, the clicked view, the row position and the row id. It calls them arg0 through arg3. Only arg2 is used, as the index into locationAdapter.addresses. From that Address it reads the locality, country name, country code, latitude and longitude. If the locality is null or empty, it falls back in turn to the sub-locality, the admin area and the first address line. It then builds a CustomLocation and calls addPlace(cl, true, false).

I'm renaming the parameters to parent, view, position and id, which is the usual AdapterView convention, and updating every use of arg2 in the body to position. I'll keep the repeated addresses.get(position) calls rather than pulling out a local Address. That would be a reasonable tidy-up, but it goes beyond a pure rename, and keeping the scope to names makes the change easy to check.

Nothing in the body uses parent, view or id, so there's no shadowing to worry about. I still need to check that no field named view or id is referenced inside the anonymous class, because the new parameters would now shadow it. The behaviour is identical, so no new test is needed. The existing path still applies: picking an address with no locality should yield the sub-locality, then the admin area, then the first address line, and the place should be added. The same cleanup touches other files, such as the useMph local in SettingsManager and the widget's settings intent.